The Koin definition that builds GetAccountStatusUseCase is typed against unclear short names: d0.b.b.m.a for the scope, d0.b.b.j.a for the parameters, and a bare c(...) call for the lookup. It should use the readable Koin types and the get lookup, matching the other definition factories being converted, so the module reads consistently and the types are obvious.

Today LocalReaderFactory extends a raw Lambda and implements Function2<d0.b.b.m.a, d0.b.b.j.a, Object>. Its invoke null-checks both arguments, then resolves DeviceRepository with $this$single.c(Reflection.getOrCreateKotlinClass(DeviceRepository.class), null, null). It casts the result and wraps it in a new GetAccountStatusUseCase. Those short names are the scope and the definition parameters, but nothing in the file says so. The sibling definitions (LinkDefinition, ListingServiceFactory, the DeviceRepository/UserRepository factories) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I want this file to match.

I'll change the Function2 type arguments and the invoke signature to Scope and DefinitionParameters, and the call from c to get. I'll also give Lambda the type argument Object, as LinkDefinition does with Lambda<PhoneLatest>. The return type stays Object, since only the names are being fixed and callers shouldn't change. The null checks and the cast stay exactly as they are. The same rename has to land in every file that still refers to d0.b.b.m.a, d0.b.b.j.a or Scope.c, or the build breaks. A test should resolve GetAccountStatusUseCase through the module and check that it is built over the registered DeviceRepository.